Two tests in ProfileJobsTest wait for one condition and then look the element up again with a separately written query. In the loyalty FAQ test, the wait demands a WebBottomSheetFragment holding the FAQ URL, but the lookup afterwards only matches the URL, so it could pick a different fragment. The element a test acts on should be exactly the one its wait saw, so that the checks stay consistent and cannot drift apart.

In the country code step, the test waits until some child of the `countryList` RecyclerView shows "357". It then walks the children again with `first { ... }` and clicks the match. The predicate is written twice, and the second walk assumes the first one's result still holds. If the list rebinds in between, `first` throws instead of waiting. In the FAQ step, the predicates differ outright. The wait checks both `javaClass.simpleName == "WebBottomSheetFragment"` and the `web_url` argument, but the `first` that sets `sheet` checks only `web_url`. Any other fragment carrying that argument would be taken, and `bound(sheet, "binding", "webView")` would then fail or read the wrong view.

I'll define each lookup once, as a lambda that returns `firstOrNull` with the full predicate. The test waits until it gives non-null, then uses its result. For the sheet, I'll call the lambda inside the second `waitUntil` as well, so each poll of `lastLoadedUrl` reads the current fragment. A plain `val` would keep one captured instance. I'll keep these as local lambdas rather than adding a general "wait and return" helper to AppHost. That would be a wider change, and I would first need to check how `waitUntil` is built.

There is a parallel cleanup in CheckoutJobsTest, where a `couponRows()` helper gives the coupon error checks and the tap one shared row lookup. What I need to keep true is this: the same assertions still pass, meaning the dial code ends with " 357 ▼" and the web view's `lastLoadedUrl` equals the FAQ URL. In addition, the element clicked or inspected must be the one the wait matched.